Building-list rows have no shared way to report a click to analytics. Each delegate would otherwise build its own event map, and the keys and empty-value handling could drift apart between delegates. We want one helper on the building item delegate. It should record a "buildingClick" event with the building's name, its id and the page it was clicked on. Missing names or ids should be sent as empty strings. The delegate also needs to keep compiling against the current LiveUtils and BuildConfigModel APIs.

BuildingItemDelegate binds building rows. It shows the live-broadcast badge by looking up liveStatusMap through LiveUtils.instance, and it reads BuildConfigModel.buildingListConfigs to decide which configured items are enabled. It keeps a pageName, but it has nothing for reporting row clicks. Subclasses that want to track a click would each have to assemble the event by hand. I'm adding reportBuildingClick(prodName, prodId, page). It sends "buildingClick" through Analytics.trackEventWithMap with the keys prodName_var, prodId_var and pageName_var. Null name or id becomes "", because the map is typed String to Any and shouldn't hold nulls.

The page is a parameter rather than the stored pageName. Callers may report from a different context than the one set at construction, so they pass it explicitly. Other code is moving to trackEventWithMap (MapHouseUtils switches to it), so I use that rather than trackEvent.

Other code is moving off the property-style accessors. HouseItemDelegate, MapMarkerUtils and BuildingItemDelegate2 now call BuildConfigModel.getBuildingListConfigs(), so this delegate should call it too. LiveUtils is now reached directly for liveStatusMap instead of through .instance. That is probably because it became an object, and I should confirm that in LiveUtils. The null and missing-key behaviour in bindLiveStatus stays the same: no status, or an unknown status, hides the badge layout.

A test should check the event name and the three keys. It should check that null inputs arrive as empty strings. It should also check that the config-driven and live-badge binding behave as before.